When the main activity is recreated in the same process, for example after a configuration change, the app kills itself instead of checking the signature again. A recreated activity should run the same check with the same fingerprint, so ordinary recreation no longer ends the process.

Today runSignatureVerification clears cachedSignatureSha256 right after the first nativeVerifySignature call. When the activity is created a second time in the same process, the cached value is gone, so the check treats it as missing and kills the process. The application change keeps the cached value, so every call verifies against the same fingerprint. The launch test in JalveToActivityTest still asserts that the cache is null after setup, and that no longer holds, so that assertion has to go.

In the test I keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can call recreate() on it. The refusal line for CERT_SHA256 goes into a local string. After the first launch, nativeLines() should be that line once. After recreate(), it should be the line twice. That shows a second check ran with the same fingerprint and the process was not killed just because the cache was empty.